The text-piece type in the puzzle library has a name that says nothing about what it is, and neither do its accessors. That makes the text dialog and the collage views hard to read. I'd like it to have a clear, descriptive name, with the dialog still passing the user's text settings to the grid.

When the user confirms, the dialog builds a com.xiaopo.flying.puzzle.g from the current field values: text, textColor, textSize, horizontalPosition and verticalPosition. It then passes the piece to GridMakeActivity.addPiece. The names g, f and b are unclear. In the overlay code, a() through e() were the only way to find the text, colour, size, alignment and cell position. The rename goes through the whole project, not only this file. Image pieces become PuzzlePiece, the text measuring helper becomes TextMetrics, and addPiece now takes a TextPiece. So this dialog needs the new type name in its construction, plus the one extra argument the renamed constructor takes.

The renamed constructor takes one more trailing int, and I pass 0 for it. I still need to check what that argument means. It is probably the cell index that the overlay reads through getIndex() to choose a rect. If so, it must not stay at 0 by accident. The fragment's replaceTextInfo should set the real cell, and I need to confirm that it does. A test should check that confirming the dialog delivers a piece with the typed text, colour, size and both alignments to whichever grid fragment is visible.